The chat screen needs to open several pages through the shared router: adding a common phrase, managing common phrases, answering a question from a chat message, and showing an "upgrade to view" tip for messages this version can't display. The router object has no entries for these today, so the chat code has nothing to call.

ArouterUtils already wraps routes such as "/Main/AnswerDetailActivity" through navigate, and it has jumpSettingActivity for the settings page. The chat code needs four more entry points. I add openCommonAdd and toManageCommon as @JvmStatic functions that navigate to "/Main/CommonAddActivity" and "/Main/ManageCommonActivity". The answer-question and common-phrase pages probably do not exist yet, so ARouter will report a lost route for them. That is acceptable for now, and I note it in a comment. toAnswerQuestion is a Context? extension. It passes the sender as a Parcelable, plus the text, time, group_id, program_id and stage_id, using the same key style as the existing routes.

For the upgrade tip I do not create a new page. toUpgradeTip(update) reuses jumpSettingActivity and passes the flag, so the settings page can check for an update. Call sites elsewhere are moving to names like jumpHomework and startChatActivity, so I should confirm those still resolve. A test should pin down each route path and its extras keys, and the null-context behaviour inherited from navigate.